The composable lambdas, setters and callbacks in this module are typed with a project-local ComposeFunction interface, while the Compose runtime and Kotlin expect the standard three-argument function type. These values should use the standard Kotlin function types throughout, so they interoperate without adapters or mismatched casts.

In this file, the composite-key-hash setter is read from NodeSetters.setCompositeKeyHash into a local declared as ComposeFunction. It is then applied only when the composer is inserting or when the remembered value differs from A. Other classes such as ActionLambda5, SheetContentLambda2, SwitchableContent and KeyedCallback implement or store the same ComposeFunction type. Because the Kotlin side takes the standard three-argument function, that custom interface probably forces casts and keeps these lambdas from being passed straight through. If NodeSetters exposes the setter as a Function3, the local here has to match it, or the assignment will not compile. So I retype the local as kotlin.jvm.functions.Function3 and add the Kotlin imports.

I am not adding a bridge adapter between the two interfaces. Retyping everything in one sweep is cleaner, and it has to include the constructor parameters and casts in SwitchInvoker and MultiContentLambda. Where Unit.a is returned, it becomes Unit.INSTANCE. The hash-guard logic stays as it is. A test should show that the key hash is still written only on insert or when it changes.